The binding class for this constraint layout exposes opaque one-letter methods (a, e, g, k, l) and takes a constructor component of an unclear type. Other code that drives it cannot call it through the standard data-binding API. The class should fit the androidx data-binding contract: standard lifecycle method names, the standard component type in the constructor, and a way for callers to set variables. Its current behaviour must stay the same: one dirty bit and no bound data.

Right now the class keeps a single dirty flag. g() overwrites mDirtyFlags with 1 under the instance lock, then calls l(). e() reports whether the flag is non-zero. a() resets it to 0. k() always returns false, so no field change triggers a rebind. These are exactly the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange in androidx data binding. The constructor takes X.c_2, which plays the role of DataBindingComponent.

I am renaming these methods to the androidx names rather than adding thin wrappers beside the short names. The sibling bindings in this package (ToolbarBinding4, ListItemBinding, FrameSectionBinding, ConstraintItemBinding6) move the same way, and BaseLayoutBinding probably has to declare the new abstract signatures as well. The field-change callback follows the androidx parameter order: local field id, then the observed Object, then the field id. The X.a_2 parameter type is dropped. The contract also needs setVariable. This layout binds no variables, so it returns false for every id, which says the variable is not handled. The header comment gets updated so it names the new methods, and DataBindingComponent is imported.

The semantics must not drift. invalidateAll still overwrites the flags with 1 rather than OR-ing into them, then calls requestRebind. executeBindings still only clears the flags. onFieldChange still returns false. A test should cover these points. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id. onFieldChange returns false. The class should also construct with a DataBindingComponent, a root view and a ConstraintLayout.